In the member privilege list, a row that has a hidden slot loses its shared description panel, even when other slots in that row are shown. Those visible slots can then no longer show their description. Hiding one slot should clear only that slot's icon, label and arrow, and leave the row's description panel to the visible slots.

Right now `bindItem` sets the icon, label and description arrow of a hidden slot to GONE, and it also hides the `description` view. That view is shared by the whole row. So when a row has one hidden slot and one or more shown slots, the description panel gets hidden no matter what the others need. It depends on binding order whether a later visible slot turns the panel back on. I'm dropping the line that hides the panel from the hidden branch so a hidden slot only touches its own views. I'm not adding per-slot checks inside this function, because it only knows about one slot.

The panel still has to be handled somewhere. Probably the row binding, or a slot's click handler, should decide its visibility from the visible slots. That caller code, and the case where every slot in a row is hidden, still need a look so the panel isn't left showing stale content. A test should bind a row with one hidden and one visible slot and check that the description panel still opens for the visible one.